The pattern setup screen still calls the dialog builder through one-letter methods (b, e, c, a) and imports Prefs from a com.utils package. The rest of the project is moving to the readable MaterialDialog API and a shared com.common package. This file should match so it stays consistent with its siblings and keeps compiling against them.

Right now showConfirmDialog in PatternSetupFragment builds its dialog with the chained calls b, e, c and a and finishes with b(). What each letter means is unclear on its own. The callback is already typed as MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). From the string resources passed in, I read the chain as setting the message, the cancel label and the ok label, then attaching the positive callback. I will switch to content, negativeText, positiveText, onPositive and build, which is how the passcode setup and grant-access fragments are being rewritten. I also move the Prefs import from com.utils to com.common to match the other files.

The dialog should behave exactly as before. The callback body stays untouched: it still calls Prefs.putValue with KEY_APP_IS_UNLOCKED and then finishes the activity. I am not deciding here whether skipping setup should behave that way. One thing still needs a look: com.common.Prefs must actually provide putValue. GrantAccessFragment calls Prefs.put, so the two names have to be checked against the shared class. A quick manual test should confirm that ok and cancel keep their labels and that only ok finishes the activity.